When a player dies from something other than another player, such as a mob, a fall or lava, the kill reason still goes to the reason manager with no killer. It should ignore these deaths, so non-player deaths stop causing server errors or phantom tweet candidates.

In KillReason's PlayerDeathEvent handler, the code builds the message and the tweet text by replacing %KILLED% with the victim's name. It then calls getManager().triggerReason with event.getEntity().getKiller(). The comment there already admits that getKiller is null when no player caused the death, and that the null goes straight on to triggerReason. Whatever the manager does with a null player, whether a lookup by UUID or sending a message, probably fails or logs an error. A kill with no killer is not something to tweet about anyway.

The cleanest fix is to guard at the source. I store the killer in a local Player, return early when it is null, and otherwise trigger as before. That needs the Player import. I could make triggerReason tolerate null instead, but the other callers always have a real player, and the handler is the place that knows a missing killer means "ignore". A test should join two players, have one die without a killer, and check that nothing SEVERE is logged.